Several small bugs in the search screen. Pressing Enter on a hardware or soft keyboard can run the same search twice. A new search does not start from the first page of results. The popup's close-all action crashes when the classification screen was never opened. The message badge stays visible when the cached group-message count is an empty string. Search should run once and show page one, closing should never crash, and the badge should hide when there are no messages.

The editor action listener on edtTxtSearch treats any key event with KEYCODE_ENTER as a search request. Enter usually arrives as both a down and an up event, so the search can be started twice. I'm limiting the Enter branch to KeyEvent.ACTION_DOWN. The IME_ACTION_SEARCH path stays as it is, because an IME search action may come with a null event. In the same branch the sort labels and arrow get reset before getKeyGoods() is called, but the current page is not. After the user scrolls through results, a fresh keyword would ask for some later page. I'm setting page back to 1 just before the call. Probably getKeyGoods or its callback uses page to decide whether to replace or append results, and I still need to check that.

The popup click handler calls ClassifyActivity.instance.finish() without checking it. When SearchActivity is opened from somewhere other than ClassifyActivity, that static field is probably null and the call throws. A null guard is enough, and the popup still dismisses and the activity still finishes either way.

For the badge, hdMsgNum comes from CacheUtils.getString with an empty default. The current check only treats null or "0" as "no messages", so the empty default leaves isTrue true. I'm adding an empty-string check to match the one already used for issNum.

Tests should cover these cases:
- One Enter press triggers exactly one request.
- A new search after paging asks for page 1.
- Tapping the close-all action without ClassifyActivity does not crash.
- With both cached values empty, the badge is hidden.